DataMatrix encoding goes through VersatileHelper.encode with variant 7, and it does not honour the shape callers already pass. Callers set EncodeHintType.DATA_MATRIX_SHAPE to ZXing's own shape values, but the code reads that hint and defaults it through a separate local ShapeHint type, so the caller's ZXing value is not the type the code expects. The encoder should accept the standard ZXing shape hint directly so callers can request square or rectangular symbols the usual way.

In the variant 7 branch of encode, the requested shape starts as ShapeHint.FORCE_NONE. The code then casts hints.get(EncodeHintType.DATA_MATRIX_SHAPE) to ShapeHint and uses it when it is non-null. In the byte-mode setup further down, it also sets context.shape to ShapeHint.FORCE_NONE. A caller who puts com.google.zxing.datamatrix.encoder.SymbolShapeHint into the map, which is what ZXing's hint contract specifies, probably gets a ClassCastException at that cast. A parallel enum gains nothing.

The fix is to use SymbolShapeHint everywhere: in the local default, in the cast, and in the FORCE_NONE assignment to the context. I could instead convert between the two enums, but that keeps two types that mean the same thing. EncodingState.shape has to become SymbolShapeHint as well, since encode assigns to it. Anything else that reads or switches on the local ShapeHint needs a look and the same change, and the local type can probably be deleted once nothing uses it. The null check still applies when no shape hint is supplied, so the default remains FORCE_NONE. A test should pass a hints map containing SymbolShapeHint.FORCE_SQUARE and FORCE_RECTANGLE and check that encoding succeeds without a cast failure. It should also cover a map with no shape hint.